The profile edit fragments (signature, birthday, gender, ID and settings) each build their menu provider by naming ProfileMenuHandler directly. In these files it should be called by one consistent local name that reads as the edit screens' action handler. Behaviour must not change.

Today each fragment imports app.profile.ProfileMenuHandler and sets menuProvider to a new instance built with the fragment and a fixed index. That index is 4 in ProfileSigEditFragment; the other screens use 0 to 3. onDestroyView then removes that provider from the activity. I want the local name to change, not the class. So I'll use an import alias in each fragment. Renaming ProfileMenuHandler itself would ripple into every other user of it, and an alias keeps the class and its behaviour as they are. A short comment at the import will explain the mismatch between the name used and the real class.

The risk is a name clash. app.profile already has a real ProfileEditActionHandler. ProfileSettingsFragment already imports that class under the alias ProfileItemClickHandler, so there the new alias is free. In every other fragment I touch, I still need to check that nothing imports the real ProfileEditActionHandler by its own name. The same edit applies to the birthday, gender and ID fragments. A compile check plus a test that each screen still gets the same index will cover it. The test should also confirm that the provider is added and then removed in onDestroyView.